The walker script is out of step with the rest of the account builder. The other task classes now use the shared builder status interface and the consolidated item-ID and NPC-dialog helpers. This class still depends on the old task interface, the old constants holder and a retrying dialog helper, so it no longer fits the common contract. Bring it in line so the project builds and the walker behaves like its sibling tasks.

Right now `WalkerScript` implements `BotTask`. When run energy drops below `intTable[11]`, it checks the inventory for `ConstantTables.table10` and interacts with it. When the nearest NPC lacks a certain action, it calls `DialogNpcHelper.talkToNpcRetry`. The sibling tasks, `BankSetupTask`, `BankWithdrawTask` and `PrayerBankTask`, are moving to `BuilderStatus` and reading `table10` and `table6` from `ItemIds`. So the walker should do the same. Keeping the old interface or `ConstantTables` would leave a second source of truth for the same item set. I still need to check that `ItemIds.table10` holds the same IDs `ConstantTables.table10` held. If not, the stamina logic would start matching different items without anyone noticing.

The dialog call changes from `talkToNpcRetry` to `talkToNpc` with the same arguments. I need to confirm that `talkToNpc` accepts a name plus the `foodNames` array. I also need to know whether the retry behaviour was relied on here. The surrounding code already sleeps `intTable[0]` ticks and re-runs each loop, so a single attempt per tick is probably fine. `isFinished` and the other interface methods must match what `BuilderStatus` declares. A test should check that the walker uses the `table10` item when energy is low and that it finishes under the same conditions as before.